Two fish log behaviours have no test coverage. First, a catch saved with no weight at all (both weight fields empty) must still show a sensible value in the home screen's log list once the user switches to metric units. It should read "0 kg", not a blank, a broken string or a crash. Second, when a log upload fails because the access token has expired, the log must stay in the local table and its photo file must stay on disk, so nothing the angler recorded is lost.

In `f1LocalLogsFromHomeNewestFirstWithNamesAndUnits`, the Red Drum row is already seeded with empty lure and method values and a structure id of "99". Only the Largemouth Bass row's weight is checked after `measurement_unit_key` is set to "202", at list position 1. Red Drum is newer, so it sits at position 0, and its missing weight is never looked at. I'll pass explicit nulls for `Weight_K` and `Weight_G` through the `log` helper's key/value pairs. Then I'll fold both rows' `TXV_TITLE` cells into one assertion, "1.4741 kg|0 kg". That pins the null-weight case to a plain zero in metric and keeps the existing bass check exactly as it is. A single joined assertion also shows both values at once if either one is wrong.

The upload test already checks that, with the token set to "expired", `sendLogToServer` returns false and `LogFishtbl` still has one row. But the "Kept" log has no image, so it can't show whether a failed send touches local media. The upload path probably tidies up local photo files after a successful send. A failed send must never do that. I'll make a real file with `png()`, save its path as `Imgpath` on the kept log, and after the failed send assert that the file still exists.

These are test-only additions on the existing helpers, so no new fixtures are needed. If either assertion fails, the fix goes in the list's weight formatting or in the upload cleanup. The test itself should not be loosened to pass. Nulls are what I mean to test here, not empty strings, because that is what an unweighed catch would probably hold, though the storage layer is worth a check to confirm it.